The 百科 (encyclopedia) info-list page in the main navigation frame's data screen still treats the built layout as a plain Android View. Building a designed layout now returns a wrapped root component, so this code no longer fits. The page should still be created and added as the pager page for its tab.

Right now the code creates a rg_BaiKeZiLiao_XinXiLieBiaoZuJian and calls rg_ChuangJianBuJu with the window from rg_QuAnZhuoChuangKou1(), false, null and null. It stores the result as a View and passes it to rg_ShiTuRongQi_BaiKe.rg_TianJiaXinYeMian. The layout base now returns its root wrapper from rg_ChuangJianBuJu, the linear-layout component around the inflated LinearLayout, so assigning it to a View is a type mismatch. I could unwrap it with GetView(), but I'd rather keep the wrapper and pass it on as it is. The layout base already treats the wrapper as the layout's root, and I probably want the pager to hold components too. I still need to check that rg_TianJiaXinYeMian takes that type.

Pages are added in tab order, and this call must keep that order so pager page i still matches tab i. rg_ChuangJianBuJu returns null when onCreateLayout fails, so I need to check what rg_TianJiaXinYeMian does with null. Other callers of rg_ChuangJianBuJu probably need the same type change. A test should check that the 百科 tab gets its list page at the matching index.